On the single-event page, the match header and the strip of game groups do not get their data. The page's views are looked up under ids that the event layout probably does not use, so its header and group list come back empty. On the search screen, the lists the code reads as extras and outcomes are never set. Both screens should show the header, groups and lists they already load.

Right now the event-detail constructor fills cardView from R.id.card_view and sixthLabel from R.id.sixth_label. The event page's own code reads these same views as semaphoreView and rvGameGroups, and the layout ids that exist for them are probably semaphore_view and rv_game_groups. So the header's setEvent call and the submitList call into the group adapter probably land on null and do nothing. The search-screen constructor assigns fourthRecycler and thirdRecycler, plus aliases like infoText and groupNoResults. But it never assigns extras and outcomes, which that screen's code reads for the top-league and sport lists, so those stay null.

I'll point cardView and sixthLabel at the ids that exist and keep the fields the page already reads through. Adding parallel fields would leave two names for one view that could drift apart. In the search constructor I'll set extras to fourthRecycler and outcomes to thirdRecycler, and add short comments explaining the aliasing. What find does when an id is missing still needs a look, since it decides whether a layout without these views fails or quietly gets null. Alongside this, the fragment posts the event id to headerRequest, ignores a null header, and submits groups through an observer. A test should inflate the event layout and check that cardView is the semaphore view and sixthLabel is the group recycler. It should also build the search binding and check that extras and outcomes are the same instances as fourthRecycler and thirdRecycler.